When a countdown in CountdownView is cancelled or interrupted before it finishes, the completion callback still fires about half a second later, as if the countdown had completed. It should fire only when the countdown actually runs to the end, so that stopping it does not trigger follow-up actions.

The progress animator's listener posts runCallback through AppExecutors.getHandler().postDelayed with a 500 ms delay from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel too, so cancelling the animator, for example when the view is torn down or the countdown is reset, still runs the countdown callback. The fix is to record the cancellation on the same anonymous AnimatorListenerAdapter: a cancelled field that onAnimationCancel sets to true, and a check in onAnimationEnd so it posts only when that flag is false. Since each start builds a new listener, the flag never needs resetting.

Another option is to drop the posted runnable when the view detaches, but that wouldn't cover a cancel while the view is still attached. A runnable that was already posted before a later cancel is not covered by this change. A test should cancel the animator mid-run and check the callback never runs, and also let it finish normally and check the callback runs once.